Several lambda and data classes call parameter-null and equality helpers on a local `RuntimeChecks` class instead of the Kotlin standard runtime helpers. One call site even uses a differently named `checkParameterNotNull`. These calls should go through the standard Kotlin runtime intrinsics, so the classes match what the rest of the Kotlin-facing code expects and the local helper duplicates stop being needed.

In `ReviewScreenLambda`, both modes check their incoming argument with `RuntimeChecks.checkNotNullParameter`. Mode 0 checks the `LazyListScope` receiver under the name "$this$ReviewList", and mode 1 checks the `Comment2` under "reply". The same pattern appears in other lambdas and in `BadgeData`'s copy and equals, which also uses `RuntimeChecks.areEqual`. I am moving all of these to `kotlin.jvm.internal.Intrinsics`. I keep the same method names and argument strings, so any null still fails for the same parameter name. One exception is `AndroidTlsSocketAdapter`, which called `checkParameterNotNull`. It gets mapped to `checkNotNullParameter`, the method the Intrinsics calls use elsewhere. I still need to check whether that changes the exception type it throws.

The alternative is to keep the local wrapper and have it delegate. That leaves two names for one thing, so I would rather call Intrinsics directly and drop the wrapper once nothing references it. Every touched file needs the `Intrinsics` import. I still need to search for any remaining `RuntimeChecks` callers, because further files change too. A test should confirm that passing null to these lambdas still throws and names the same parameter, and that `BadgeData.equals` behaves as before.